The engine's per-session class is still named Connection2, which says nothing about what it is. It is the engine-side session that SessionState, the navigators, adapters and the JNI bridge talk to. It should carry a name that reads as the engine session throughout the code, with no change in behaviour.

SessionState keeps a Connection2 as its listener, and exposes it through getListener and setListener. DataAdapter.getConnection hands that same object on to the adapters. Beyond this file, the type runs through StatementTemplate, ColumnSpec, SessionNavigator, ConnectionNavigator, SessionContext, TableReference and its RowSink, and TableQueryNode.propagateValues. Static members are reached through the class name as well: INITIAL_CHARS, prepareLogging, toLoggerSuffix and connect. The name "Connection2" suggests a second JDBC connection rather than the engine's own session object, and that misleads readers. The existing CloudConnection and CloudSession names make it worse.

I am renaming the class to EngineSession outright rather than adding a subclass or an alias. An alias would leave two names for one thing. Here I only swap the import and the field and accessor types, and setListener keeps its logic. Every importer and static caller has to move in the same step, or the build breaks, and the comment in SqlTypes moves with them. Other references probably exist beyond these, so I need to grep for leftovers. A compile of the whole project is the real check. Tests only need to confirm that session setup and the listener round-trip still behave as before.